Adding a risk unit from the hidden-danger area picker feels unfinished. A brand-new unit opens with no owning department, so saving straight away only produces the "请选择所属区域" toast, even though the app already knows the signed-in user's department. A new unit should start out belonging to that department, and the user can still pick a different one. The picker should also show the kinds of area the company has set up before the user adds anything. The risk-control test should describe this behaviour, not the old empty-field rejection.

Today the picker test builds DangerSelectHiddenAreaListActivity with CompanyCode "C001" and type "dangerArea" and clicks tv_right_text right away. It never checks what the list shows. It then opens RiskUnitEditActivity, waits for the single form row, types "空压机房" into RiskUnitName and presses btn_save. It expects the toast "请选择所属区域", which only proves the department field starts empty. It then goes on to click OrgName, open UserOrSectionActivity and choose an organisation.

The test should assert the new behaviour directly. The OrgName field should show the user's department before anything is chosen. For the signed-in user in this suite that is probably "安全部". I will read it through LabelEdit.getDisplayValue on the OrgName view. Once OrgName starts filled, the empty-field toast no longer fires on save. The save-and-toast check therefore has to go, not sit beside the new assertion. For the picker, I will hold the activity in a variable and use waitFor with Screens.text on its decor view until "风险区域" appears. Only then will I click tv_right_text. The area kinds are probably loaded asynchronously, so clicking too early would test nothing about them. This needs a static import for text and a plain import for LabelEdit.

The rest of the flow stays as it is. The test still clicks OrgName, moves to UserOrSectionActivity and picks another organisation, so the default must stay editable and must not lock the field. The test should pin down three things: the picker shows the company's area kinds, a fresh unit shows the user's department, and choosing another department still works afterwards. Whether the app actually fills the default, and where the user's department comes from, still needs a look in the edit activity and the user helper.